When a request for a page of users fails, the list seems to stop loading more: scrolling or triggering the next load does nothing, so the user can never get past the failed page. A failed page load should leave the list able to retry that page.

Each of the four service callbacks in UsersPrint handles only success: when e is null it calls AddUsersFromService(result) and increments Page. On error it does nothing. page_aux is probably a guard that records the page already requested, so the same page is not fetched twice. After a failure Page does not advance, but page_aux probably still holds the failed page's value. The guard then keeps treating that page as in flight, and no new request goes out. I still need to check exactly how page_aux is compared before a request.

The fix is to set page_aux to -1 in an else branch of every callback. That clears the guard without touching Page. I do not want to increment Page on error, because that would skip a page of users. I also do not want to drop the guard, because that would allow duplicate concurrent fetches. All four callbacks need the same branch, or some request paths would still get stuck. I should confirm that -1 can never match a real page number.

A test should make a page request fail and then trigger loading again. It should check that the same page is requested again and that Page is unchanged. It should also check that a successful response still adds the users and advances Page.